Several view classes build their layout params with raw numbers such as -1 and -2 instead of the named Android constants. Readers have to remember or look up what these numbers mean, and some places carry comments just to explain them. The same values should be written with their framework names.

In the BusTicketWithSafetyView constructor, the view inflates its layout and then calls setLayoutParams with a new FrameLayout.LayoutParams(-1, -2). The intent is full width and height that fits the content, but the bare numbers hide that. Sibling views such as DestinationView, DriverView, ItineraryView and IntercomView use the same pattern. A few others, such as BusTicketView and VehicleDetailView, add a comment to explain the numbers. I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT here. The constants have the same values, so behaviour does not change and no new imports are needed.

I prefer the constants over adding another explanatory comment. The constant is checked by the compiler and cannot drift from what the code does. The same cleanup applies in the other views and in the web view setup, where the overscroll value 0 becomes View.OVER_SCROLL_ALWAYS. It also applies in ConversationInteractor, where 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Comments that only restated the numbers go away. Since nothing at runtime changes, a simple check is enough: a test can assert that the constructed view's layout params keep width MATCH_PARENT and height WRAP_CONTENT.